When the POI search returns no result, the location list does nothing. No list loads and no error shows, so the user is left with a stale or blank screen and no feedback. A failed search on the first page should show the error state.

Right now onPoiSearched fills a list of LocationBean only when result is non-null and then calls loadLocationList. A null result skips loading altogether, and only the location client is stopped. loadLocationList already handles a null list: it treats null as an error, and on currentPage 1 it calls showError. Its comment, though, notes that onPoiSearched never actually passes null, so that branch is dead. The failure path exists but is never reached. The simplest fix is to call loadLocationList(null) when result is null. That routes through the existing isError logic and does not duplicate showError handling in the callback. On later pages the same null is probably read as reaching the bottom, per the existing comment, and that seems acceptable.

stopLocation must still run in both cases. Both explanatory comments need updating to match the new behavior. A test should check that a null result on page one shows the error state, while an empty POI list still shows the empty state.